Domain splitting in the public suffix database does not break names into their dot-separated labels, so multi-label domains and matched rules are treated as single labels and suffix lookups come out wrong. Hostnames and matched rules should be split on dots so lookups use real labels.

Right now splitDomain and the rule handling after a lookup all call split with an empty spread char array. With no delimiters, that call probably never finds a break point and hands back the whole string as a single element. So a hostname arrives as one label, and the excluded-wildcard, exact-match and included-wildcard rules do too. Any logic that compares label counts or walks labels from the right then works on one giant label. The trailing-empty-label trim in splitDomain fires only for an empty string, because nothing is ever split.

The fix is to split explicitly on '.' everywhere a domain or rule string becomes labels. That covers splitDomain, the "!" plus excluded-wildcard rule, and both the match and wildcard rule labels, so they all agree. A regex or string delimiter would add nothing over a single char. Tests should check that "a.b.c." gives three labels with the empty trailing one dropped, and that exception, exact and wildcard rules each come back as the right label lists.